The bean factory test checks that beans load and are cached, but nothing checks that a bean's ref property gets wired to the bean with that id. If contactService received a different or missing httpUtils instance, the test would still pass. Wiring needs coverage.

BeanFactoryProxyTest already fetches httpUtils, checks its host and checks that getBean returns the same instance each time. It also checks that cacheUtilsForContact is a CacheUtils. What it never checks is injection. Probably beans.xml gives contactService a property that refs httpUtils, and nothing asserts that the factory resolves that ref to the shared singleton rather than building a new one or leaving it null.

I'll fetch contactService through BeanFactoryProxy and read its httpUtils field by reflection with setAccessible. That way the test needs no getter that the service may not have. I assert assertSame, not assertNotNull or equals, because the point is identity with the httpUtils bean already fetched. The field name is probably httpUtils, and that still needs a look against the contactService class. This needs a java.lang.reflect.Field import, and the test method must declare or already declare the reflective exceptions.